Creating a migration plan only checks that the chosen transition type has some enabled cluster definition whose cluster type matches the source cluster's version. It does not care whether that definition is the source side or the target side. So a transition type that accepts a cluster type only as a migration target still lets a plan use a cluster of that type as its source. Plan creation should reject a source cluster unless the transition type has an enabled source definition for that cluster type. The error should still report the cluster's version.

Right now TransitionTypeService walks the transition type's cluster definitions. It accepts the first one that is enabled and whose cluster type equals sourceVersion, ignoring case. If none matches, it throws InvalidTransitionTypeSourceClusterException. The javadoc promises no source check, and the filter never looks at definition.getType(). For a type like PRIVATE_CLOUD_BASE_MIGRATION, which probably lists CDP_PVC_BASE as both SOURCE and TARGET, the enabled TARGET row is enough to pass the check even when the SOURCE row is off.

The fix is one more condition in the existing filter: the definition's type must equal TransitionTypeClusterDefinitionService.SOURCE. I'll use that constant instead of a string literal so the check and the service that writes the rows agree on the value. I'm leaving the case-insensitive match on cluster type and the enabled check as they are, and I'm updating the javadoc to say SOURCE. The exception stays the same, so the caller's error message shouldn't change. I expect it to include "The cluster's version is CDP_PVC_BASE.", though I still need to confirm that wording in the exception class.

The test in MigrationJobsTest needs to reproduce the exact case that slips through today. I'll inject TransitionTypeTargetClusterDefinitionRepository and load the (PRIVATE_CLOUD_BASE_MIGRATION, "CDP_PVC_BASE", "SOURCE") row by its composite key. Then I'll disable it, post "Plan C", and re-enable and save the row before asserting, so the later planB lookup and the other tests see normal data. The assertion checks that the response body contains the version message. This relies on the TARGET row for CDP_PVC_BASE staying enabled, which probably holds in the seed data. I should confirm that, because the test only shows the new filter working if the TARGET row is there to be ignored.